The reset-password success screen uses its own callback type to observe the view model's isLoading state. Other screens handle observers through a shared mechanism, so this one-off class is extra code to keep in step. The screen should use the shared mechanism with no change in loading behaviour.

Right now ResetPasswordSuccessActivity observes viewModel.isLoading by putting ResetPasswordSuccessCallback(this, 3) inside an androidx Observer. The back and checkout clicks go through ResetPasswordSuccessAction with indices 0 and 1, and only isLoading is observed. The callback class adds one more type just to send a single event with the index 3. I plan to pass ObserverWrapper(3, LambdaDispatcher(this, 3)) straight to observe. Since ObserverWrapper is passed directly, it probably implements Observer itself, so the androidx Observer import can be dropped. I am leaving the click actions alone because they still go through ResetPasswordSuccessAction.

Index 3 has to stay the same on both the wrapper and the dispatcher, so the activity still reaches the branch that handles isLoading. I still need to confirm that LambdaDispatcher sends index 3 to the handler ResetPasswordSuccessCallback used to call. I also need to check that ResetPasswordSuccessCallback has no other users before I delete it. A test should flip isLoading and check that the loading indicator shows and hides just as it did before.